The chat bot tests repeat the same steps in two places: find the greeting's suggestion button, tap it, and wait for the suggestion list to show its first row. One copy sits at the end of the test that checks the served suggestions and the subscribe offer. The other sits at the start of the test where two quick taps must offer the subscription only once. The duplication makes the tests harder to read and means any change to how suggestions are opened must be made twice. I want those steps written once and shared, with both tests behaving exactly as they do now.

Right now both tests open suggestions the same way. They take room.mChatMessagesAdapter and use settle to wait until some position yields a view for R.id.btn_suggestion through getViewByPosition. Then they click that button, take room.binding.content.rvSuggestion, and settle until findViewHolderForAdapterPosition(0) is not null. After that, the first test asserts the first served suggestion text against mSuggestListAdapter.data[0], taps row 0, and waits for the "SubscribeDialog" fragment. The double-tap test taps row 0, idles the main looper, and taps again.

I'll pull the shared part into a private helper in the test class. It takes the ChatRoomFragment and returns the RecyclerView once its first row has a view holder. Both tests need the list afterwards to reach row 0, so returning it is more useful than returning nothing and having each caller look up binding.content.rvSuggestion again. The "suggestion button" and "suggestions listed" assertion messages stay inside the helper, so a failure still names the step that broke. The test-specific steps stay in each test: the text assertion, the tap and the dialog check in the first, and the two taps in the second.

The helper needs the androidx.recyclerview.widget.RecyclerView import because it is now the declared return type. View is still used for the nullable button variable inside the helper, so the View import stays as it is. Nothing outside this file has to change.

The order of events must not shift. In the first test, the text assertion still runs after the list shows its first row, exactly as before. In the second test, nothing now runs between opening the list and the first tap that did not run before. That matters because the double-tap check depends on the second tap arriving before the dialog appears. No new test is needed, since both existing tests should pass unchanged and still pin down the single subscribe offer and the served suggestion order.